On the coins purchase screen, several labels show the wrong content. The coin amount, VIP text and the "save" labels land in each other's places because the binding's fields point at the wrong views. Each field should reference the view it is named for, so every piece of text appears where it belongs.

The `CoinsBaseBinding` constructor takes its views in this order: `btnPurchase`, `content`, `ivCoins`, `tvCoins`, `tvVip`, `rootLayout`, `saveCount`, `saveTag`, `saveBest`. It stores each one in the field of the same name. The data binder mapper hands the views over in a different order, sorted by id. `CoinsBuyBinding` forwards them positionally under older names. So after `ivCoins` most fields receive another field's view, and later text setters hit the wrong `TextView`. Both are `TextView`s, so the compiler never notices.

I could reorder the arguments in `CoinsBuyBinding` and any other caller. But the mapper order is the one that actually reaches this constructor, so I'll reorder the base constructor's parameters to match it: `saveBest`, `saveCount`, `rootLayout`, `saveTag`, `tvCoins`, `tvVip` after `ivCoins`. The assignments by name stay as they are. I'll document the expected order on the constructor, since the subclass's parameter names don't match it. I still need to check every other subclass or direct caller, because they would now be silently mis-wired. A test should inflate the layout and assert that each field's view id matches its name, especially `tvCoins`, `tvVip` and the three `save` views.